The "connect your device first" toast in the settings list, shown when the user taps photo, video or normal settings while no camera is connected, passes a bare 0 as its duration. The same magic number is used for other toasts across the app. The wanted outcome is readable calls that say plainly that these are short toasts, with no change in what the user sees.

In SettingAdapter's click handling, the PHOTOSETTING, VIDEOSETTING and NORMALSETTING cases check ConnectManager.getInstance().isConnected(). If it returns true they open the matching activity. Otherwise they call ToastUtil.showToast with R.string.setting_connect_device_first and a literal 0 for the duration. A reader has to know that 0 is Android's short length, and nothing stops someone from later "fixing" it to a millisecond value. I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast. The framework constant already exists, so a local constant or wrapper is not needed. The value is 0, so behaviour stays the same. I should still check that ToastUtil.showToast passes the argument through to Toast.makeText and does not read it as something else.

The same literal appears in CameraCommands, for the focus-information success and failure toasts and the X/Y offset failures. It also appears in SendDevicesCommand, for the offset failures and the setting success and failure toasts. Those get the same change and their own imports. Other callers may still pass 0 and need a search. A test adds little here. At most, it could confirm that the disconnected branch of each settings case shows the toast with short duration and opens no page.